The Buy Now Book Later graph no longer builds against the current AuthFlowNavController. The sign-in step passes parameter names the controller does not accept. The call needs to match the controller's real API so checkout sign-in works again. It should keep the same analytics, Snowplow context, continue and back behaviour, in line with the regular booking flow.

In buyNowBookLaterGraph, AuthFlowNavController is called with additionalState, snowplowContextList, signedInContent, closeAuth, isDismissible, showFooter and header. The controller's parameters are analyticsParams, snowplowContexts, continueAction, backAction, showToolBar and landingHeaderComposable. The regular booking graph is being moved to the same names. Those two call sites and the booking view models had drifted from the shared navigation types, which is probably why nothing compiles. I am renaming arguments at the call site rather than adding aliases or an overload to the controller, because the controller is the shared contract.

The values stay as they are: the analytics map for the book_offer trigger, the Checkout page context, navigating to EnterAuth with the JSON-encoded nav_model, and navigateBack on back. showFooter maps to showToolBar = true, and header becomes an empty landingHeaderComposable. isDismissible = false has no counterpart in the names I am moving to. I still need to check how the controller's defaults handle dismissal, because the comment says this step cannot be dismissed. A test should confirm that a successful sign-in reaches BookNowBNBL.EnterAuth with the encoded param, and that back pops the stack.